Several getters in the browser proxy helpers, such as getProxyServer, getProxyOverride and getAutoConfigURL in IEUtil, store the looked-up value in a throwaway local named x and then return it. Static analysis flags this pattern, and it adds noise when reading the code. I want these getters to return the value directly, with exactly the same behaviour, including returning null when a value is missing.

Right now each of IEUtil's three getters calls WindowsRegistry.getStringValue with getHKeyDir(), the "Software\\Microsoft\\Windows\\CurrentVersion\\Internet Settings" path and a value name. The getters use "ProxyServer", "ProxyOverride" and "AutoConfigURL". Each one assigns the result to a local x and returns it on the next line. The local does no work: there is no null check, no trimming and no logging between the assignment and the return. So I can return the call's result directly. Whatever getStringValue returns, including null, still reaches the caller unchanged, and getHKeyDir() is still evaluated the same way. I leave the setters alone, since they already act on their argument and branch on null.

The same pattern exists elsewhere, and I clean it up there too so the code stays consistent. OperaUtil.getAutoConfigURL keeps its early return of null when the mode is not PAC_SCRIPT and then returns globalPrefs.get(PAC_SCRIPT) directly. FirefoxInstanceUtil's getAutoConfigURL and getNoProxyFor get the same treatment, and getNoProxyFor keeps its MANUAL guard. This is a pure refactor, so no new behaviour needs testing. Any existing tests should still pass, and a useful check is that a missing registry value or pref still comes back as null.